The error-dispatch function for deleting a DB parameter group names its copied call `wrapped`. Its sibling handlers, such as the ones for deleting a proxy endpoint or an integration, should use `wrappedResponse` and `wrappedCall` for the same two values. Please make the naming consistent across these generated error handlers. Readers and reviewers can then compare them side by side without tripping over cosmetic differences. Behaviour must not change.

In throwDeleteDbParameterGroupError, the payload is reattached to the response as `wrappedResponse`, and the call copy built from it is called `wrapped`. That copy's response is passed to setAseErrorMetadata in the parse-failure catch branch. The copy itself goes to DbParameterGroupNotFoundFaultDeserializer and InvalidDbParameterGroupStateFaultDeserializer. The final setAseErrorMetadata call already uses `wrappedResponse`. The bare name `wrapped` does not say whether it holds a call or a response, and the neighbouring handlers diverge in the same way. The proxy endpoint handler has the same `wrapped` name. The integration handler instead uses `response` for the wrapped response. I want every handler to read `wrappedResponse` and `wrappedCall`.

The fix is purely a rename. I am changing the local to `wrappedCall` and updating its three uses. I leave the catch branch reading `wrappedCall.response` rather than switching it to `wrappedResponse`. They are probably the same object, but keeping the expression avoids any question of behaviour change, and the sibling proxy-endpoint handler does the same. The sibling files get the matching renames. No test should need to change, because nothing observable differs. The existing tests for unknown codes, known fault codes and null or unparsable payloads should still pass unchanged. A grep for remaining `wrapped` locals in other generated error handlers is worth doing.